The screenshot button in the settings panel misbehaves. If storage is missing or nearly full, the user sees a toast, but the button stays disabled. If the PNG write fails partway, the code still reports success with the file path. Saved screenshots are announced to the media system with a broadcast that newer Android releases refuse. The panel's position preferences are also opened in a world-readable mode that current platforms reject. The button should always become usable again, a failed save should be reported as failed, and new screenshots should appear in gallery apps.

`saveScreenshot` checks that external storage is mounted and has at least 1024 × 1024 bytes free. If either check fails, it shows a toast and returns null, but it never re-enables `screenshotIcon`. The click path probably disables the icon while a capture is running, so I re-enable it on both early returns. Inside the write block, an `IOException` is printed, yet `path` keeps its value and the method returns it as if the file were written. I set `path` to null in that catch so the documented meaning of null covers write failures too, and I update the doc comment to match. How the caller handles a null path, including whether it restores the icon in that case, still needs a look.

Gallery visibility currently relies on sending `ACTION_MEDIA_MOUNTED` with a `file://` URI for the whole storage root. That rescans everything for one file, and recent Android versions block apps from sending that system broadcast. I could build a single-file `ACTION_MEDIA_SCANNER_SCAN_FILE` intent instead, but that is also deprecated. `MediaScannerConnection.scanFile` with just `path` is the supported way to register one file, and it needs neither a MIME type nor a callback here. This also removes the last use of `Uri`, so that import is dropped. `getPrefs` passes `MODE_WORLD_READABLE`, which newer platforms reject with an exception. Nothing should need other apps to read "settings_position", so `MODE_PRIVATE` is the right mode.

Tests should pin several things. With unmounted storage, and again with under 1 MiB free, the toast appears, the method returns null, and the icon ends up enabled. A write that throws yields null. A successful save returns the path and asks the scanner to scan exactly that file. Reading and writing the panel position works without an exception. Two shots taken within the same second still share a file name, as the comment says, and I leave that unchanged.